The options-screen code is hard to follow because its names don't match what they are. The screen class is called BaseFragment even though nothing extends it and navigation treats it as the home screen. The two binding classes don't line up with the layouts they bind (fragment_options and dialogue_options). The fragment's lazily built preferences store is exposed as "viewModel". I'd like these renamed so each name says what the thing is, with the card click handling and the language switching working exactly as they do now.

Right now the card click listener holds an OptionsBinding for the bottom sheet layout and a BaseFragment reference. On each click it compares the view id against languageCard, rateCard, developerCard and emailCard. The language branch reads the fragment's context, builds a single-choice AlertDialog from R.array.languages, and gets the current PreferencesStore by calling getValue() on the fragment's viewModel field and casting the result. The rate, developer and email branches each read the fragment's context and throw an uninitialized-property error if it is null.

The code works, but the names mislead. BaseFragment is final and extends Fragment directly, so it is not a base for anything. The navigation action it fires in FragmentClickListener is action_homeFragment_to_GPACalculatorFragment, so the nav graph already thinks of it as the home fragment. The field called viewModel is a Lazy<Object> filled by PreferencesProviderFactory, and every caller casts it to PreferencesStore, so it is no view model at all. The binding names are also off. LayoutBinding binds fragment_options, and OptionsBinding binds dialogue_options. With both names containing "Options" in different roles, it is easy to reach for the wrong one.

So the plan is a pure rename, with no change in behaviour. BaseFragment becomes HomeFragment, and its class comment changes from describing an options screen to a home screen. The field viewModel becomes preferencesStore. LayoutBinding becomes FragmentOptionsBinding, and OptionsBinding becomes DialogueOptionsBinding, so each binding follows its layout file name. One alternative is to keep the class name and only fix the field. I don't want that, because the fragment name is the most misleading of the lot, and every listener already takes it as a constructor parameter. Those are the places a reader meets the name first. I'm also not turning the lazy into a typed Lazy<PreferencesStore> here. That would change signatures and casts, and it belongs in its own step.

In this listener, the import, the cardLayout and fragment field types, the constructor parameters and the local variable all move to the new names. The local becomes homeFragment, so it no longer reads baseFragment. The casts to MaterialCardView stay, and so do the PreferencesStore cast and the null-context throws naming "_context". LanguageDialogListener still receives the fragment and the preselected index, so its check that restarts MainActivity only when the index actually changes keeps working.

Other places must move too. LanguageDialogListener, PreferencesProviderFactory and FragmentClickListener all name the fragment type, and the first one reads its lazy field. Inside the fragment, onViewCreated builds the binding, and that construction must use the new type. While I'm there, the dialogue_title TextView local gets a clearer name, versionText. The binding classes themselves also have to be renamed. Anything that still refers to the old fragment class by name needs checking, for example a navigation graph entry or a test. If it keeps the old name, it probably fails only when the screen is opened, not at build time.

Since behaviour should not change, the tests should pin down that nothing moved. Clicking languageCard should open a dialog with the languages array and the right item preselected. Choosing a different index should save the preference and restart MainActivity, and choosing the same index should save and dismiss without a restart. The rate, developer and email cards should each still start their intents. The fragment should also still be reachable through action_homeFragment_to_GPACalculatorFragment and the host's navigation setup, so a rename missed in a resource shows up right away.